The device-info helper is hard to read and maintain. Private methods have misleading names: one that returns an OS version string is capitalised like a check, and one that returns 1 for a phone or 2 for a tablet is named as if it returned a boolean. Locals are called things like st, t, st6 and res1, and the API cutoff for OAID versus IMEI is a bare 28. I want the names and constants to say what they mean, with no change at all in what gets collected, cached or saved. That way later fixes to the caching and refill logic are less error-prone.

The class collects a DeviceInfoBean. getDeviceInfo reads a cached JSON string and a saved timestamp from SharedPreferences. When the string is empty or at least 24 whole hours have passed, it does a fresh collection: device type, OS type, UA, OS version, IMSI, OAID above API 28, IMEI at 28 or below, Android ID and MAC. Otherwise it parses the cached JSON and refills only empty or zero fields, setting needSave when it does. The logic is reasonable, but the vocabulary hides it. The cached JSON is called st, the current time t, the saved time dauLimitTime, and the MAC builder res1. The helper names are worse. CheckOsVersion is really a lookup that maps an API level to a version string. isPad returns an int, 1 or 2, not a boolean, and the existing comment "0 means never set, since isPad only yields 1 or 2" shows how awkward that name is.

I'll do this as a pure rename and cleanup, not a restructuring. The caching rules have several subtle points, and the comments already record them. Integer hour truncation means 23h59m still uses the cache. The cached path leaves the stored time alone. An empty OAID on the cached path overwrites LDConstant.MIITID. Reshaping the method now would risk changing those rules while the goal is only readability. So CheckOsVersion becomes getOsVersion and isPad becomes getDeviceType, with their comment updated to match. The locals become cachedJson, now, savedTime and macBuilder. The log tags and messages stay as they are, so anyone grepping existing logs still finds them.

A few small simplifications need an equivalence check. st6 was only a copy of LDConstant.ua used in an emptiness test, so testing LDConstant.ua directly is the same. The adi and mac temporaries feed straight into their setters and can be inlined. In the OAID branch, "" + LDConstant.MIITID sits inside an !isEmpty guard, so MIITID is a non-null, non-empty string there, and dropping the concatenation gives the same value. The literal 28 in the fresh path and in the cached refill path becomes Build.VERSION_CODES.P, which is 28. The comparisons stay exactly the same: greater than P for OAID, and at most P for IMEI.

In getAddressMacByFile, the wlan0 address path is a local string. I'll move it to a class-level constant so the path isn't buried inside the method. I need to make sure that constant exists with the same value before the local goes away. I also need to check that no other code in the project calls the old method names. Both are private, so this is probably contained, but a quick search is cheap. The same naming cleanup is going on in sibling utility classes at the same time, such as single-letter hour counters in the notification utility and a mislabelled buffer in the GZIP helper. I'll keep this file consistent with that style.

There are edge cases to keep intact. A missing saved time reads as 0 and forces a refresh. A zero-length MAC byte array hits the length guard before deleteCharAt. getDeviceType must still return only 1 or 2, because the cached path treats 0 as unset. None of this changes, but every renamed reference has to land on the right variable. In particular, now and savedTime have to appear in both the log expression and the 24-hour condition.

A test should pin behaviour before and after. The cache must be used at 23 hours and refreshed at 24, and an empty cache must force collection. getOsVersion should map a few API levels, including the default "4". getDeviceType should return 2 for a large screen and 1 otherwise. The MAC formatting should produce uppercase colon-separated pairs with no trailing colon. OAID should be collected only above API 28 and IMEI only at 28 or below.